The notification channel setup method in AndroidUtils is named createNotificationChannel2. The trailing "2" means nothing, and it makes callers and the posting helper's doc comment read as if a second variant exists. It should have a plain, descriptive name.

createNotificationChannel2 registers channel "999" from Android O on, using the channel_job_status string as its name, and does nothing on older versions. The posting helper's doc comment refers to it by that name and says the channel ids must stay equal. As far as I can tell there is no first variant that the "2" sets it apart from, so the suffix only confuses readers. I am dropping it rather than adding a wrapper or an alias: a wrapper would keep two names around for a single behavior.

The rename has to reach every reference. That means the doc comment on the posting method and the call in HomeActivity, which runs after the analytics preference is applied. Other callers probably don't exist, but I still need to search the project before relying on that. The method body stays untouched, including the version check and channel id "999". No test is needed beyond confirming it compiles and the channel is still created on O and above.